The local web server cannot be reused once it has been stopped. After a stop, calling start again leaves it unable to serve requests. Restarting the same server instance should work just like the first start, so callers need not construct a new server each time.

The worker pool is a final property built once when the object is constructed: a fixed pool of four non-daemon threads named from threadCounter. The stop path probably shuts this pool down. Nothing recreates it, so after a restart the accept loop would be handing connections to a dead executor, and they would be rejected. To fix this I make the executor a mutable property and move its construction into a small factory method. At the top of the start try block, I check isShutdown and build a fresh pool when the old one is gone. The alternative would be to never shut the pool down, but that leaves non-daemon threads running after stop, so recreating it is the cleaner choice.

Thread names keep counting upward across restarts because threadCounter is shared, which is harmless. I still need to confirm that stop really calls shutdown and that nothing else caches the old executor reference. A test should start the server, stop it, start it again, and check that a request is answered.